The controller's archive list is named as if it were the overview. The field, getter, load and refresh methods all say "overview", yet they hold archived todos, and the controller already has a separate overview holder with its own adapter. Anyone reading ArchiveFragment, ArchiveActivity or MoveDialog could easily think the archive screen shares the overview's data, or call the wrong refresh. Rename the archive-related pieces so the names say "archive", and fix the "rowsEffected" misspelling in the archive delete handler. Behaviour must stay exactly the same.

Today TodoListController keeps overviewItems and overviewAdapter. loadOverviewRows fills them from TodoRepository.getArchivedTodos, and refreshOverviewRows refills the same list in place and calls notifyDataSetChanged. ArchiveFragment gets its list through getOverviewAdapter. Its context-menu delete calls refreshOverviewRows when deleteTodo reports more than zero rows. Meanwhile the real overview lives in overviewHolder and is reached through a different getter. So the names are simply wrong: they describe archived todos as "overview". That makes it easy to wire the wrong adapter into the wrong screen.

I'll rename the field to archiveAdapter and the list to archiveItems, and the methods to getArchiveAdapter, loadArchive and refreshArchive. I'll update the class Javadoc and the fragment's comment to match. I don't want to make the archive its own holder object like OverviewList. That would change structure and lifecycle, and all I want is honest names. The in-place refill has to stay as it is, because the adapter holds a reference to that exact list. So refreshArchive still clears and re-adds items rather than swapping in a new list, and it still depends on loadArchive having run first. In the fragment I'll also rename rowsEffected to rowsAffected. The zero-count branch still shows no toast and does no refresh.

Every caller has to move with this. That means ArchiveFragment's two adapter lookups and its delete path, ArchiveActivity's deleteArchive and onCreate load, and MoveDialog's restore branch. I'd grep for any remaining overview-row references. A test should check that after loadArchive the fragment's adapter lists the archived todos. It should also check that deleting or restoring an item updates that same adapter instance.